The spreadsheet export always writes tank pressures in bar, even when the user has chosen a different pressure unit in the settings. Every other place in the app respects that choice, so the exported columns disagree with what the user sees on screen and can be misread. All pressure cells in the export, including the start pressure row and the carried-forward values, should use the configured unit. Also, the second tank's column currently shows the first tank's start pressure in its first data row. It should show the second tank's own start pressure.

The pressure part of this writer builds one column per tank. For each sample it checks which tank was breathed. If it was this tank, it writes lvPressure[i]/4 in the bold style and keeps that value in buffer. On the DATA_POS row it writes the dive's start pressure for that tank divided by 1000. On every other row it repeats buffer so the column has no gaps. There is also a simpler loop that writes lvPressure[i]/4 for every sample. In all of these paths the number goes straight into setCellValue as bar. The unit setting in ivSettings is never read, so a user who works in another unit gets bar values with nothing to flag the difference.

While reading the second tank's block I see a second bug. Its DATA_POS branch calls getTankStartPressure(), the same as the first tank, for both the cell and buffer. The second column therefore starts with tank 1's pressure, and that wrong value is carried forward until tank 2 is first breathed. The third block already uses getTankDStartPressure(), so the second block should use getTank2StartPressure(). I am fixing this here because I am touching these lines anyway, and the fix is small.

For the unit conversion, I am using the shared helper UnitUtils.formatPressureBar, which takes the unit setting and a value in bar. That keeps this writer consistent with the other Excel writer, which gets the same treatment. There, the setting comes from ivSettings.getUnitPressure(). Here the settings object exposes getPressure(), so I call that, though I still need to check that it returns the same kind of unit selector the helper expects. I could convert once when building lvPressure, or add a unit branch in each block. But lvPressure and buffer are also used in comparisons and carry-forward, and three copies of the unit logic would drift. Converting only at the point where each value is written is the smallest and most uniform change.

That choice sets how buffer is handled. Buffer must stay in bar: it is assigned the raw lvPressure[i]/4 or start/1000 value, and converted only when written. If I stored the converted value, each repeated row would convert it again. The truncation behaviour stays as it is. The integer division described in the comment, where 801 gives 200, still happens before conversion, so the converted value comes from the truncated bar figure. I am not changing that here.

Every write site needs the wrapper: the bold sample cell, the DATA_POS start pressure and the carry-forward cell in each of the three tank blocks, and the cell in the plain per-sample loop. If I miss one, a column will mix units, which is worse than consistent bar. The other ExcelWriter gets the same edits, including the getTank2StartPressure fix. I should also check whether any header cell labels these columns as bar, because it would then need to follow the setting too. That still needs a look.

A test should export a dive with the pressure unit set to something other than bar. It should check that sample cells, the DATA_POS cell and carry-forward cells all hold the converted values, and that a carried-forward value equals the conversion of the last bar reading, not a double conversion. With bar selected, the output should match the current numbers. A dive where tank 1 and tank 2 have different start pressures should show tank 2's own value at DATA_POS in the second column.